In the view template for the edit-phone-chat-price screen, buffered updates inside a transaction can be lost. The visibility and enabled setters skip an update when the live view already matches the requested value. During a transaction the live view still holds the old state, so if I set a view to GONE and then back to VISIBLE, the second call is dropped and the first one is applied on refresh. Also, the nested informatic title only refreshes when this template has its own pending changes. Every call should leave its value buffered, and the nested title should always refresh.

Today each setter such as setGvPriceVisible, setTvTextVisible, setBtnEditVisible, setTvTextEnable and setBtnEditEnable compares the requested value only against the live view, for example gv_price.getVisibility() or tv_text.isEnabled(). If they differ, it writes componentsVisibility or componentsAble. When no transaction is open, it also pushes the value to the view. Inside a transaction the view is not touched until refreshViews runs. So the live view is stale, and the comparison against it is wrong. Take a view that is VISIBLE. Setting it to GONE buffers GONE, because the live view differs. Setting it back to VISIBLE is then skipped, because the live view already says VISIBLE. The buffer keeps GONE and the refresh applies the wrong state.

The fix I'm going with is to make the guard fire when either the live view or the buffered slot differs from the request. That covers both the non-transaction path, where the view is what matters, and the transaction path, where the buffer is what matters. I could compare only against the buffer, but the buffer may not match the view at first, or after outside code changes the view. So relying on the buffer alone could skip real updates. Using both checks costs at most a redundant write. For the enable setters, componentsAble stores 1 or 0, so the check compares against enable ? 1 : 0. The branch body stays as it is. It presumably also marks the data-changed flag that the refresh loop reads, which I should confirm.

Separately, in refreshViews, informatic_title.refreshViews(activity) currently sits inside the loop body. It runs only when this template had buffered changes, so a nested title with its own pending changes is not flushed when this template has none. I'm moving that call after the loop so it runs on every refresh. I'll check that the nested refresh does nothing when it has no changes, since it now runs more often.

Tests should cover a transaction that toggles a view GONE then VISIBLE, expecting VISIBLE after refresh. They should do the same for enabled toggling on tv_text and btn_edit. They should also check that a title change made inside a transaction, with no changes to this template, shows up after refreshViews.